When the forgot-password or resend flow is refused for a known reason, the screen shows a broken toast. This happens for an unknown user, a wrong PIN, a suspended account or an already-verified account. These refusals carry no message, so the toast reads "null" or is empty. Users should see the app's own localized explanation for each kind of refusal. Errors that do carry a message should still show that message.

Right now PasswordResetActivity.showError puts String.valueOf(error.getMessage()) into a long toast. The typed refusal exceptions from the rest layer have no message, so they show "null". The errors may also reach this method wrapped, for example in an undeclared-throwable wrapper from a proxy. Because of that, I run the error through ExceptionUnwrapper.unwrapUndeclared before checking its type. Checking only the outer throwable's class would miss the wrapped cases. I map each known type to an existing string resource. UserNotFoundException and UserErrorException both get error_user_error. IncorrectPinException gets error_incorrect_pin, SuspendedAccountException gets error_user_suspended, and VerifiedAccountException gets error_user_verified.

Anything else falls back to the original error's message, as before. I take that message from the outer error rather than the unwrapped cause, which keeps the current behaviour for generic failures. One chained conditional that yields a resource id, or 0 for none, keeps this small. I import R explicitly. Other screens probably handle these exceptions their own way, so that is worth a look for consistency. A test should drive each refusal through the activity, wrapped and unwrapped, and assert the toast text equals the mapped string. It should also check that an ordinary exception still shows its own message.